Three problems in the base activity. First, setTitleColor does nothing visible: the title bar keeps its color whatever is passed in. Second, launching an activity for a result with an intent that has no explicit component (an action-based or implicit intent) crashes, because the post-launch logging assumes a component is always set. Third, calling showLoadingDialog twice leaves the first dialog on screen, and it can no longer be dismissed.

Right now setTitleColor inflates a new copy of include_title_detail and colors it. That view is never attached anywhere, so the real title bar never changes. The title is already built inside fl_title, so I should color the view that is actually there. I'll take fl_title's last child, which is probably the most recently added title layout, and guard against fl_title being null or having no children. Then calling it before the title is set up does nothing instead of throwing. Which child each init method adds is worth a look.

startActivityForResult calls intent.getComponent().getClassName() after super. For implicit intents getComponent() returns null, so it throws after the launch has already been requested. A null check keeps logging for explicit intents and skips it otherwise, without changing the launch.

showLoadingDialog always overwrites progressDialog. The old dialog cannot be cancelled by back or an outside touch, and once the reference is lost, cancleLoadingDialog can't reach it. Dismissing a showing dialog before creating the new one fixes this, and it is simpler than reusing the old one and changing its text.

Tests should cover: setTitleColor changes the title's background; an implicit intent launches without crashing; two loading calls followed by one cancel leave no dialog showing.